The user-management action lets requests delete users, edit profiles, reset passwords, change a user's valid/invalid status and assign users to roles without checking who is asking. Any logged-in account can do these things in any organization. Editing and password reset should still be allowed for the user's own account. Otherwise they need the "adduser" right on the organization. Role assignment should be limited to administrators. Blocked requests should land on the failure page with a clear message. A failed user lookup should not crash the page. Dates stamped on records should stay correct when requests run concurrently.

Most handlers in this action trust the request. The handler that works on the session's orgId fetches the organization and goes straight on. The update handler logs the change and writes the form. The password handler loads the user by id and sets the new encoded password. The status handler parses userIsvalid and applies it. storeRoleUser splits the userIds parameter and writes role rows. Some handlers call control.checkAccess, but nothing checks whether the caller holds rights over the target organization or user. Also, when the lookup in the first method throws ManagerException, the code only prints the stack trace and then calls user.getUserHometel(), so the page fails on a null user instead of responding cleanly.

For the organization-scoped operations I'll use the check the code base already provides: AccessControl.getInstance(), checkAccess(request, response), then checkPermission(orgId, "adduser", "orgunit"). I'd rather reuse the "adduser" resource than invent a new operation name, because adding, deleting and editing users in an org are the same administrative scope. On denial I'll put a message in the session under errMsg and return the "fail" forward. That forward probably exists for the add-user path already; I still need to check the mappings. The delete handler and the status handler take orgId from the session. The update handler takes it from userInfoForm.getOrgId(), since the form carries the org being edited.

Self-service must keep working. In the update handler I'll load the target user by userInfoForm.getUserId(), treating a null or empty id as no target. I'll call it "self" when the target's userName equals control.getUserAccount(). Only non-self edits require the org permission. The password handler follows the same rule: the loaded user's name is compared with the account, and otherwise the permission on the session orgId is needed. Role assignment is broader than one org, so storeRoleUser will require AccessControl.isAdmin(control.getUserAccount()). In the same place I'll guard the split: a missing or empty userIds becomes an empty array instead of a NullPointerException.

For the failed lookup I'll return the "noUser" forward from the catch block. I need to confirm that forward is mapped in the Struts config.

The riqi dates currently go through a shared formatter. The action instance serves concurrent requests, and SimpleDateFormat keeps mutable state, so a shared instance can produce garbled dates. I'll build a new SimpleDateFormat("yyyy-MM-dd") at each of the three call sites instead of synchronizing or introducing a ThreadLocal. Construction is cheap next to the database work these handlers do. Whether the formatter field is still used elsewhere needs a look before I decide to drop it.

Tests should cover the following. A non-admin without "adduser" on the org gets the "fail" forward, with errMsg set, for delete, status change and another user's update or password. The same user editing their own profile or password succeeds without that permission. storeRoleUser refuses non-admins, and with an admin and no userIds it writes no rows. A lookup that throws ManagerException yields "noUser". Date strings come out as yyyy-MM-dd under parallel requests.